Some identifiers in the game code are misspelled or unclear: the shared config holds fields named VenderName and AppNAme, and the loading screen keeps its MIDlet reference in a field called mmd. Rename them to correctly spelled, readable names so the code is easier to follow and search, without changing behaviour.

ConfigValue declares public static fields VenderName and AppNAme. The Midlet fills them from the MIDlet-Vendor and MIDlet-Name properties. Constants reads VenderName once, when the class is initialised, to build the last line of aboutText, and its doc comment names the field too. I am renaming these to VendorName and AppName. They are plain public statics, so every reference has to change at the same time or the build breaks. That means the Midlet assignments, the aboutText concatenation, and the comment above it. Other places that read AppNAme or VenderName probably exist and I still need to search for them. The property keys stay as they are, so the values that get read do not change.

In LoadingCanvas the field mmd is confusing because the constructor parameter is already called md. I am renaming the field to md and assigning it with this.md=md because the parameter shadows it. The callGameCanvas calls in the pointer handler and keyPressed then use md. A quick test should check that the about screen still shows "BY " followed by the vendor, and that the loading screen still moves on to the game canvas.